The shared store base class in androidx.media3.common has the opaque name f_2. The many stores and DAO holders that extend or hold it, such as BoothSyncCallback's store, are hard to read and search. Give the class a meaningful name and use it at every site.

BoothSyncCallback keeps a store field that it copies into locals typed as f_2. In both branches of its switch over mode, it copies that field into a local and iterates the list returned by w(). The name f_2 says nothing about the role of the class. Across the project, DaoHolder, BoothSearchStore, GdprDataStore, JanusLabelStore and several other DAO holders extend it, so it is plainly the common store base. I'm renaming it to BaseStore. I'm not wrapping it or adding an alias, because a pure rename leaves behaviour untouched and stops two names existing for one type.

In this file the work is the import, the declared local in the first method, and the two locals, store and store1, in the second switch. The calls to w() stay as they are. Every other importer and subclass has to move at the same time, including the Kotlin object PosterRefreshTask and the interface BrowseSpeakersHost. Any usage still on f_2 probably breaks compilation, so the build itself is the main check. A small test could still confirm that BoothSyncCallback iterates w() the same way as before.